The file dialogs read the information saved inside a .cmp file with plain Java object streams that accept any class at all, including while an older file is being converted to the current version. Those reads should accept only the classes such information is made of, the program's own and the JDK's, so that a file holding anything else is refused rather than loaded.

Today FileInfoLoader opens an ObjectInputStream on the jar entry, and another on the stream that VersionHandler gives back after conversion, with no class restriction. Inside VersionHandler there are two more streams: the ObjectInputStream that reads the version map after ins.mark(1000), and the VersioningInputStream that convert() reads from. Restricting only the loader's own streams would leave the version check and the conversion path open, so the restriction has to reach VersionHandler too. VersionHandler is a general class built with a default package and relations, probably used by other callers, so I do not want to fix a class list inside it. I give it an optional ObjectInputFilter, held in a field and set through a setter, that applies to both object input streams it reads from. When the field is null nothing changes, so other callers behave as before. A JVM-wide filter would also work, but it would affect every stream in the program, not just these reads.

In FileInfoLoader one filter pattern, the program's com.drarator packages plus java.** and nothing else, is shared by the direct read, the lazily built converter and the post-conversion read. The version map is made of JDK classes, so it still passes. A test should save a .cmp file, load its information, write it back and load it again. Then it should add a value of a class outside those packages, such as Day, and check that loading now gives null. It also removes the leftover tempInf file.